In the signup account confirmation workflow, the local holding the `SignupAccountConfirmRequest` is named `collector`. That name suggests a data collector rather than a network request, which misleads anyone reading or maintaining the flow. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside `withContext(Dispatchers.IO)`, the workflow builds a `SignupAccountConfirmRequest` from the user agent's context, its GraphQL repository, the token, the current app language and `signupInfoFields`. It then branches on `execute()`, splitting `Failure` from `Success`. The object is a request, but the local is called `collector`. A reader could take that to mean it gathers fields or is a flow collector, which makes the `when` block harder to follow. The fix is a plain rename to `request`, which matches both the type name and the comment about the request, save and callbacks running on IO.

The variable is only used in the `execute()` call, so the rename stays within this block. Nothing about dispatchers, the result handling, `logConfirmFailure`, or clearing the flag on success changes. I see no edge cases. Existing tests of the success and failure paths should keep passing unchanged, and a rename needs no new test.